The insets listener class used by the stop screen has a name, SwitchingCallback, that says nothing about its job: giving the bottom bar background the height of the navigation bar. Readers of the screens have to open the class to understand it. The name should describe that purpose.

The stop screen builds its insets handler from the class in ads.listeners, passing the nav_bar_bg view and 24, and installs it on the root with ViewCompat.setOnApplyWindowInsetsListener. Per its Javadoc, the class sizes the bar background to the navigation bar so content is not drawn under it. "SwitchingCallback" suggests toggling something, which it does not do. I am renaming it to NavBarInsetsListener, which states both what it handles and which interface it implements. I am keeping its package, its fields bar and kind, and its constructor signature as they are, so behaviour stays the same.

Here I update the import, the local variable's type and the constructor call. Other activities probably use the class too and need the same edit, so I should search for every reference. The rename also has to reach any reflection or keep rules that name the class by string. A compile check of every caller is the real test. Any existing insets test should still pass unchanged.